The screen components read a long list of shared bindings and accessors from the application-level component, but `AppComponent` exposes only part of them today. Screens that need settings, contacts, payments, uploads, web-view pieces, dispatchers or permission helpers cannot get them, so they cannot be wired against the app component. `AppComponent` should expose every binding and accessor those screens read, under the names they already use. App-wide singletons should be created once, when the component is constructed, so all screens share the same instances. That keeps the dependency graph complete.

Right now `AppComponent` declares a fixed set of `GraphProvider` fields, ending with `notificationFrameworkProvider`, `inAppMessageSyncerProvider` and `loginFlowCoordinatorProvider`, followed by the login session holder. Its constructor builds things like `capturedPhotoProvider`, `servicesProvider` and `tabBarAdapterProvider` through `single(...)`, then the `loginSessionHolder`. The accessor section ends around `disableCampaignModeAction()`, which returns null. The screen components expect much more from this class: dozens of provider fields and a set of accessor methods. Because those are absent, the screens have nothing to read.

I am adding the missing members to `AppComponent` itself, not splitting them into a separate module object. The screens already reach into this component by field and method name. Keeping the bindings here means their call sites stay as they are. The fields go next to the existing providers, as public members with the same shapes the class already uses: `GraphProvider`, `ValueProvider`, `DeferredFactory`, `DeferredHolder`, and plain objects such as `ErrorMapper` or `WebConfig`.

For the ones with a plain no-arg constructor, I initialize them in the constructor with `single(X::new)`. That covers `accountSettingsProvider`, `contactsRepositoryProvider`, `paymentsRepositoryProvider`, `uploadQueueProvider`, `webLinkHandlerRegistryProvider` and others, so each screen shares one lazily built instance. Holders and delegates like `menuItemRegistry`, `photoRepositoryRegistry`, `connectivityProvider` and `storageManagerProvider` get fresh `DeferredHolder` or `DelegateProvider` instances. Several names I assign in the constructor are not among the new field declarations: `cacheEntryProvider`, `deepLinkRegistryHolder`, `jsonProviderSource`, `settingsRepository`, `webViewConfigFactory` and others. They are probably declared elsewhere in this class or in `AppComponent3`, and I need to confirm that before relying on it.

Many declared fields are not initialized in this constructor, for example `analyticsBinding`, `eventBus`, `flagSource`, `dispatcherProvider`, `userAgentProvider` and `themedContextProvider`. Unless something else assigns them, they stay null. That needs a look per field, because a screen reading one will fail at use time rather than at wiring time. The same goes for the new accessors. Most of them return null, including `ioDispatcher()`, `permissionChecker()`, `getEventBus()` and `userAgentProvider()`. Only `contactsRepository()`, `getViewConfig()` and `stateHolder()` return real objects. Each of those three creates a new instance on every call. So `contactsRepository()` does not hand back the singleton from `contactsRepositoryProvider`, which could surprise a caller that expects shared state. A few oddities also deserve a second check. `phoneNumberFormatterProvider` is typed and built as a `DeviceModelUtils` provider, the same as `deviceModelProvider`. `shareHelper()` returns a `BottomNavUrlTracker`. `connectionInfoProvider()` returns a `TokenRefresher`. `settingsRepository` is a direct instance, distinct from what `settingsRepositoryProvider` yields. Why the names and types differ in these cases is unclear to me.

Ordering in the constructor matters only where a provider reads another one eagerly. The new `single(...)` calls take no-arg constructors and only reference their own types, so placing them before `loginSessionHolder` is fine. The other files that change alongside this one need a look to make sure the screen components refer to these exact names and types.

A test should build an `AppComponent` and check three things. First, each `single(...)` provider returns the same instance across two `get()` calls. Second, the holder fields are non-null after construction. Third, a screen component can be constructed from the component without error. It should also record which accessors currently return null. That way a screen that starts depending on one of them, such as `ioDispatcher()` or `permissionChecker()`, is caught rather than failing deep inside a screen at runtime.